The format-conversion screen is hard to read. A local popup variable has the same name as the `custom` field it ends up in. The result of saving a bitmap is held in a variable called `b`. The picker's version check compares against a bare `19`. Anyone reading or changing this code has to stop and work out which `custom` is meant and what `19` stands for. I want clearer names and a readable version check, with no change in behaviour: the same popup, the same save flow, the same toasts and the same picker filtering.

In the setup code a local `CustomPopup` is named `custom`. It gets `initData(mActivity)` and is then handed to `builder.asCustom(...)`, with the result stored in `this.custom`. The only thing keeping the local apart from the field is the `this.` prefix. That is easy to misread as a self-assignment, and easy to break if someone later drops the prefix. Renaming the local to `customPopup` removes the shadowing. The field `custom` keeps its name because `checkAndSave` shows it for non-VIP users whose score is not above zero, and renaming the field would spread the edit further than needed.

Both save paths store `FileHelper.saveBitmapToAlbum(...)` in `b` and branch on it. I'm renaming it to `saved` in both places. The ordering the comments insist on stays as it is: `updateUI(false)` recycles `targetBitmap`, so it must still come after the save call that reads it. The score decrement on success in the second path is untouched too. In the image picker, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the condition is identical and the comment about 4.4 and above now matches the code.

The same kind of cleanup goes into the other screens. The `gosn` typo becomes `gson`, the WeChat support checks compare against the SDK's named `Build` constant instead of a raw number, and vague locals like `customPopup1` get clearer names. In the files that import the WeChat `Build`, I need to check that it doesn't collide with `android.os.Build`.

A test should pin down three things:
- the popup shown from `checkAndSave` is still the one built in setup;
- a successful save still toasts "保存成功";
- the picker intent still carries `EXTRA_MIME_TYPES` with jpeg and png on API 19 and above.